When the reaction icons passed to ReactionSummary change while auto-cycling is on, the cycling loop keeps running as it was and only exits early or carries on against the new size. A new set of reactions should restart the cycle cleanly, so the highlighting follows the current list.

Right now the auto-cycle effect inside `if (autoCycle)` is a LaunchedEffect keyed on Unit. It launches once and stays alive as long as autoCycle is true. A changed reactionIcons list resets currentIndex elsewhere, but the loop is not restarted. The running coroutine just exits early or keeps going against the new size. So a new list may stop the cycling entirely, or leave it running out of step with the reset index.

The fix is to key the effect on reactionIcons, so Compose cancels the old loop and starts a fresh one whenever the list changes. I also need to rewrite the comment above it to match. Turning autoCycle off still removes the effect and leaves currentIndex where it stopped. The existing lead-in check on `currentIndex < 0` still decides whether the 500 ms wait runs on a restart. That check probably depends on the reset setting the index back to -1, which I should confirm. A test should swap reactionIcons mid-cycle and assert that cycling resumes over the new list from the start.